Settings and credentials are stored in small files that the app reads by wrapping a stream in a reader and pulling in every line. None of those readers is ever closed, so each read leaks a file handle. Every read site across the activities should release its reader once the contents are in the buffer.

In ND, the code reads settings through readers named input, input_czy_autostart and input_czy_haslo. It loops over readLine() and appends each line to a StringBuffer, then goes on to check the buffer. No reader is ever closed. Activities recreate and re-read often, so these open streams pile up until the garbage collector happens to finalize them. The same pattern repeats in opcje, logowanie, podaj_haslo, podaj_haslo_zakoncz, menu_mapa and Mapa, so I am fixing all of them at once.

The smallest change that fits the existing style is to call close() on each reader right after its read loop, before the buffer is checked. Closing the outer reader should also close the stream it wraps, though I should confirm how each one is built. A finally block or try-with-resources would also close the reader when readLine throws, but that means restructuring every surrounding try. I'm leaving that alone, so an exception in the middle of a read still leaks the reader. close() can throw IOException, which the enclosing handlers probably already catch. The odd buffer.toString() == null checks stay as they are. To test this, I'd read each settings file repeatedly and confirm the open descriptors stay flat and the values come back unchanged.